Several explanatory comments in the camera result screen and in related camera and album code wrap unevenly: the last word or two of the first line spills past where the surrounding comments break. Rewrap them so they match the project's line-width convention and read consistently. Their wording and the code's behaviour stay unchanged.

In CameraIdentifyResultActivity, the comment above the FilePicker creation explains two things: the picker runs in DIRECTORY mode, and the chosen directory receives the same three formats as the default path. Its first line ends with "the same", which carries it past the column the other comments respect. I move "the same" down to the second line. The text stays word-for-word identical, so nothing about the permission check or the picker's behaviour changes.

The same overflow appears in other files. It shows up in the Javadoc on the V interface in CameraResultContract, in the comment on isCanMultipleTake in CameraActivity, and in the comment inside PhotoAlbumPresenter.Path. Each gets the same treatment: I move the trailing word or phrase to the next line and keep every word as it is. I am not rewording anything, because the comments still describe the code correctly. A formatting-only pass is all that's wanted. No test is needed, but the project should still compile, and a search for other comments that run past the column might be worth doing.